Consumers that want to react to card readers being connected or disconnected have two options today. They can register a CardReaderAttachListener callback, or they can diff the infos collection that cardReaderInfos() republishes. Neither fits code that is built on RxJava 2. What is wanted is an RxJava 2 stream from CardReaderHub that emits one discrete event each time a reader is attached or removed, carrying the reader itself. New reactive code can then subscribe directly instead of writing listener plumbing.

Right now CardReaderHub keeps its readers in a map. It exposes their state as an RxJava 1 BehaviorRelay of CardReaderInfo collections and fans out add/remove callbacks to the registered attach listeners. The relay replays the current snapshot, so it doesn't tell a subscriber which reader changed or whether the change was an attach or a detach. The listeners do carry that, but they are imperative. I'll add an rxrelay2 PublishRelay of CardReaderConnectionEvent and feed it from addCardReader and removeCardReader. Each connected or disconnected event wraps the CardReader. The relay fires right after publishInfos() and before the listener loop, so subscribers see the updated infos first.

A PublishRelay rather than a behavior relay is deliberate. These are edge events, so a late subscriber shouldn't receive a stale "connected". The Javadoc should say it emits only from subscription onward. I'll return it through hide() so callers can't push events into it. The removal path already returns early when the reader isn't present, so the disconnected event is only emitted for readers that were actually removed.

Tests should pin down several things: exactly one connected event per add, a disconnected event only for known readers, no replay to subscribers who join late, and correct ordering relative to cardReaderInfos. Since CardReaderConnectionEvent comes from the dipper events package, I need to confirm that module exposes it with both subtypes.